The reservation conflict list still gets its status label text and color from the old status helper in the sidebar package. Status display should come from the shared sidebar reservation formatter, so that every reservation screen shows the same wording and colors and the old helper can eventually go.

ConflictOrderAdapter binds each conflicting order by writing the formatted reservation time, then setting tvStatus's text and text color from ReservationStatusHelper.getStatusText and getStatusColor with order.status. Status presentation now belongs in ReservationFormatter in app.sidebar. As far as this adapter is concerned the change is a rewire: swap the import, call ReservationFormatter.getStatusText, and call getStatusTextColor in place of getStatusColor. I'm not adding a local mapping, because duplicating it here is exactly the kind of drift the shared formatter is meant to stop.

I still need to check that getStatusTextColor returns a color resource id, since setTextColorRes expects one. I also need to confirm it covers every status value the old helper handled. Any other callers of ReservationStatusHelper probably need the same update before the helper can be removed. A test should pin down that each status yields the same text and color resource as before.